The turret's ranged attack names its aiming values d0, d1, d2 and f1, which say nothing about what they hold: vertical offset, horizontal offsets and distance lift. The sibling turrets are getting readable names for the same math, so this one should match. Firing behaviour must stay exactly as it is.

In func_82196_d the turret builds an EntityArrowCustom and works out its aim. d0 is the vertical offset from the arrow's spawn height to a point 1.1 below the target's eyes. d1 and d2 are the x and z offsets. f1 is the horizontal distance times 0.2, added to the vertical offset as lift against drop. Unlike the fire, electro and frost turrets, this one folds the arrow's height into d0 and has no separate absolute aim height. The opaque names make it easy to swap the x and z components or confuse them with the vertical one, and the other turrets are being renamed to dx, dy, dz and lift.

I will rename d0 to dy, d1 to dx, d2 to dz and f1 to lift. I will not split out an aimY here: this file already computes the offset in one expression, and adding a split would only widen the change. The call to func_70186_c keeps the same argument order, velocity 1.6F and inaccuracy 12.0F, so nothing about behaviour changes. Any test only needs to check that the direction passed to the arrow matches what it was before for a given target position.